On the work tab's document lists (pending and handled incoming documents), paging breaks after a search. Pull-up after a title search loads the next page of the unfiltered list, mixing unrelated documents into the results. A new search keeps the old page number instead of starting at page one. A failed pull-up still advances the page, so the next attempt skips a page. Clearing the search box, or a first load finishing, can crash when no list adapter exists yet. Paging should follow the active search, and these paths should not crash.

Both list loaders, getOfficialUndisposedList and getOfficialDisposedList, put searchName into the "title" parameter, and pageIndex goes straight into "pageIndex". The search button and the keyboard search action set isSearch, clear officeDocList and call the loader with nameKey and PAGE_STATIC. They never reset pageIndex. If the user has scrolled to page three and then searches, the request asks for page three of the filtered results. The pull-up handler increments pageIndex and calls the loader with null as the title. So the second page of a search is really the second page of everything, appended under the filtered first page.

The fix is to remember which title filter the list on screen was loaded with, and reuse it for pull-ups. I'm adding a listSearchName field. Each loader sets it on entry whenever the call is not PAGE_UP, so tab loads, pull-downs and searches each define the current filter. Pull-up passes listSearchName instead of null. Tab loads and pull-downs pass null, so a pull-down after a search clears the filter, and later pull-ups page the unfiltered list. That matches what the refreshed list shows. I'm storing the filter rather than reading nameKey or the text box at pull-up time, because the box can be edited without a search being run. The filter should come from what was actually loaded. Both search entry points also set pageIndex to 1 before the request. I still need to check whether the pull-down path resets pageIndex itself; if not, it has the same problem.

In failCallback I decrement pageIndex when the event is PAGE_UP. The increment happens before the request, so a failed pull-up otherwise leaves the counter one ahead. The next pull-up then skips a page. Static and pull-down failures don't touch the counter.

The TextWatcher is added each time the block that wires keySearch runs. If that block runs more than once per view, watchers pile up and each one runs the empty-text handling. I'm keeping a reference in searchWatcher and removing the old watcher before adding the new one. In the watcher, clearing the text calls myAdaper.notifyDataSetChanged() for index 0 or 1. That can run before any adapter exists, so both branches now check myAdaper for null first.

The same null risk exists in the success path for the non-pull-up case. When the response has items, the code clears officeDocList, adds the new items and calls notifyDataSetChanged. If the first successful load arrives before an adapter was set, I create a MyAdaper over officeDocList and set it on listView; otherwise I just notify. I'm not changing the PAGE_UP success branches. They only append to a list that a prior page already populated, though it's worth confirming they never run with a null adapter.

A test should pin down several things. Searching after scrolling sends pageIndex 1 with the typed title. The following pull-up sends pageIndex 2 with that same title on both tabs. A pull-down after a search sends a null title, and the next pull-up also sends null. A failed pull-up leaves pageIndex where it was before the pull, so a retry asks for the same page. Clearing the search box before any data has loaded does not crash. Setting up the search box twice leaves only one watcher reacting to text changes.